Code that works against a style context currently has to know that setter, dropdown and slider styles all live in the button style registry. It also has to know that the context's font is its fonts' default font. Callers should be able to ask a style context directly for its setters, dropdowns, sliders and font. This should work for every existing implementation without changing each one.

Today StyleContext exposes getButtons, which hands back a FoldButtonStyleRegistry, and getFonts, whose default font is what a context means by "its font". Setter, dropdown and slider styles are registered alongside the button styles, so callers reach them through getButtons and rely on that arrangement. I want named accessors that say what the caller means. I'll add default methods getSetters, getDropdowns and getSliders that each return getButtons(). I'll also add getFont, which returns a Supplier over getFonts()::getDefaultFont. Making them defaults means existing implementers keep compiling, and any that keep these styles elsewhere can override.

The font is a supplier on purpose, so the default font is read when asked, not captured at call time. That way a later change to the context's fonts is still seen. One edge case: the method reference calls getFonts() once, when getFont runs, so a context that swaps its whole fonts object afterwards won't be picked up. On the label side, TextLabelWidgetInstance gains a setFont(FontSetting) overload that casts to FontValue, and its callers probably need a look. A test should check that each registry accessor returns the same registry as getButtons. It should also check that the font supplier follows a change to the default font.